The login screen's code has local names that mislead readers. The Intent that opens LoginBusinessActivity is called notificattonIntent, which is misspelled and suggests a notification screen. The three phone-info dialog builders are all called con. Inside the click-counting runnable, a Message is created and given two what values, one after the other, and is never used. This makes the handler and click logic harder to follow and review. The wanted outcome is clearer names and no dead code in this file, with behaviour left exactly as it is. The same clean-up is being done in other activities.

The handler in LoginActivity starts LoginBusinessActivity when it receives INTO. The local Intent for that is named notificattonIntent. That name is misspelled and wrong, because nothing here involves notifications. I'll call it businessIntent, after the activity it launches. In the long-press path that shows phone info, each branch of the imsi1/imsi2 null checks builds an AlertDialog.Builder named con and passes it to showDialog. "con" says nothing about what it holds, so builder is the plain choice. Each one lives in its own if/else block, so using the same name three times does not clash.

The dead code sits in the runnable that counts clicks. It creates a new Message, sets what to CLICK, then sets it again to INTO, and never sends or reads it. The code that actually runs calls handler.sendEmptyMessageDelayed(CLICK, 300) when count is 1. That makes the local Message pure noise, and the double assignment suggests a signal that isn't there. Deleting those three lines changes nothing, because the object never leaves the try block. It isn't passed to any method, so I see no side effect to keep.

I could fold the three near-identical dialog branches into one helper that takes the message text. That would be a real restructuring, though, and it deserves its own review. This pass is only about names and dead code, matching the renames going into the other activities: adapter in place of la, serviceForAccount, params, item, and open_mobile_result. So I'm keeping the structure as it is.

No other file refers to these names, since they are all method-local. The only risk is a leftover reference to con or notificattonIntent, and the compiler would catch that. A test for this file should confirm that nothing changed. A single click still sends CLICK after the 300 ms delay. INTO still opens LoginBusinessActivity. The long-press dialog still shows the right content for each of the three imsi combinations.